Opening a chapter's video screen passes its third value under the THEORY_ID extra, but the method calls that value a video path, and its comment says the path travels under that key. Callers and readers get a misleading contract. The method should plainly describe passing a theory ID.

Right now addFragmentFromRight takes videoId, vidSource and a third argument named videoPath. It starts CourseVideoActivity with that third value stored under the "THEORY_ID" extra. The Javadoc even admits the mismatch by noting that videoPath travels under THEORY_ID. Either the name or the key is wrong. Since the receiving activity reads THEORY_ID, and changing the key would mean touching CourseVideoActivity too, I'd rather rename the parameter to theoryId and drop the caveat from the comment. Only the name changes, so the signature keeps the same types and order, and no caller has to be edited.

Before I rename it, I still want to look at the call sites and at how CourseVideoActivity uses THEORY_ID. If some caller really passes a file path, then the bug is in that caller, not in the name, and it needs its own fix. A test could start the activity and check that the intent carries VIDEO_ID, VIDEO_SOURCE and THEORY_ID with the values passed in.